The game screen keeps the balls in play in a field called `particles`, counted by `particleCount2`. The falling drops the paddle can catch sit in `balloons`, counted by `balloonCount`. None of these names says what the thing is. Readers of the play rules and their tests keep having to translate, for example when working out that "particle 0" is the held ball. These public fields should be renamed after balls and drops. Behaviour must not change, and every test that reads or sets them must keep passing against the new names.

Today `GameScreen` exposes four public static fields that the tests reach into directly. `particles` is an array of ball sprites. Its slot 0 is the ball the paddle holds, and `particles[0][2]` is a boolean array whose index 3 marks "held". `particleCount2` is how many balls are live. `balloons` holds the falling drops, with the drop kind at index 0 of the int array in slot 4, and `balloonCount` counts them. The stage-clear payout walks both arrays. It pays 1000 per remaining ball and 300 per drop whose slot-4 index 6 is 0, and it nulls each entry as it pays. `updateSprites` moves and matches every unheld ball.

The trouble is purely one of naming. In the play-rule tests you read `GameScreen.particles[0]` and `balloonCount` and have to remember that these mean the ball and the drops. The stray `2` in `particleCount2` suggests a second count of something, which is misleading. The test comments already talk about balls and drops, so the code and the prose disagree.

I'm going to rename the fields outright: `particles` to `balls`, `particleCount2` to `ballCount`, `balloons` to `drops`, `balloonCount` to `dropCount`. Every use inside `GameScreen` changes too. I considered keeping the old fields as aliases for a transition. But these are mutable statics, and a count alias can't follow its twin. If anything ever reassigns the arrays, an alias would silently hand back stale state. A clean rename with no aliases lets the compiler find every reader, so nothing is missed.

The tests touch these fields directly, not by reflection, so a miss shows up as a compile error rather than a runtime surprise. That matters because the tests do use reflection for methods, through `call("damageSprite", ...)`, `call("spawnItem", ...)` and `call("spawnParticles", 1)`. Those string names are method names, and I'm not renaming methods here. So `spawnParticles` still resolves, and I'll leave its name for a separate pass. Besides this play-rules test, the campaign test also reads `particles`, `particleCount2`, `balloons` and `balloonCount`, and the final-stage test reads `particles`. Their held-ball checks, drop-catching loop and life-loss checks all need the new names. Comments inside `GameScreen` that still say "particle" can be tidied later. They don't affect behaviour.

For the play-rules test specifically, the changes go in these places:
- the bounce test's ball,
- the silver block and drop-2 breakage checks,
- the `catchDrop` helper's before and after drop count,
- the floor-bar and multi-ball drop assertions,
- the ball-loss sequence,
- the payout test that sets index 6 on two drops.

Every asserted number stays the same:
- 15 on the silver block,
- money plus 300 on breaking it,
- three balls after drop 4,
- one ball left and one life lost for 1000,
- 19000, then 8000 after the game-over charge,
- one drop left and 300 paid in the payout frame.

That the numbers don't change is the point: the rename must be behaviour-neutral.

The tests should pin down that the renamed fields carry exactly what the old ones did:
- the held flag on `balls[0]` after a new ball is served,
- `ballCount` dropping when a non-last ball falls off with no life lost,
- `dropCount` rising by one when a block holding drop 2 breaks, with kind 2 recorded,
- `dropCount` falling by one when the paddle catches a drop,
- in the stage-clear frame, only the drop whose index 6 is 0 being paid and removed.

If all of those hold with unchanged values, the rename is sound.